When a user taps a camera tile just as the Record tab opens, the tab's automatic camera selection can undo that tap, leaving the camera unchosen. A tap made during the auto-add should wait for it to finish and then stick, so the tapped camera stays selected.

Right now the lazily started job calls rider.toggle for each camera in add. Its finally block then resets autoToggling and calls setChoosing(false). Those flags are probably meant to hold off a user tap until the auto-add has settled. However, if toggle only requests the change and does not wait for it to land, the finally block lets go of the choosing state while the toggles are still in flight. A tap on "Garage phone" can then get through and be reversed by the pending auto-add, or it can reverse the auto-add itself. I plan to move the body into an autoAddJob(add, rider) helper. It will wait for each toggle to complete and only then clear the choosing flag. The reset must stay in a finally so that cancellation still releases it. The existing comment says autoAdding is cleared after autoToggling has been reset, and that ordering has to remain true. The lazy start and the invokeOnCompletion handler stay as they are. I still need to check how toggle reports completion so the helper can wait on it properly.

The test should open the tab with a paired camera and tap its tile as soon as it appears. It should wait for "Garage phone is ready." and then assert that selectedCameraIds is exactly {cam1}. That shows the tap neither undid nor doubled the auto-add.